Several tests take an attachment photo by tapping the add-picture view, opening the camera screen, tapping the shutter and passing the result back. The same seven-step sequence is copied into the flow steps and the sign-in test. The camera now needs a preview frame before it can take a photo, so every copy breaks. Each test should take a photo with one shared step that behaves like a real device.

Right now `Steps.photo` grants the CAMERA permission through `RuntimeEnvironment`. It then clicks `iv_addpic`, reads the next started intent and opens `TakePhotoActivity` with it. It taps `take_photo`, waits for the camera to finish and feeds RESULT_OK back through `receiveResult`. The sign-in test repeats the same steps against `addimage`. Once the camera refuses to shoot without a frame, both copies need the same fix. The change-photo test shows the failure: a bare tap gives "拍照失败" and the screen stays open. Patching each copy would just keep them drifting apart. So I move the whole sequence into the shared `App` helper as `photo(activity, id)`. The shutter tap goes into a separate `snap`, which first pushes a preview frame of width × height × 3/2 bytes through the shadow camera. That matches the preview size a device reports.

`Taps.camera` reaches the camera differently, through `App.next`, so it calls `snap` directly. In this file `photo` becomes a one-line delegate to `App.photo` with `R.id.iv_addpic`. The Manifest, Intent, RuntimeEnvironment and TakePhotoActivity imports are no longer used here and should go. The tests must confirm that a real photo arrives once a frame is sent, and that no photo is taken without one.